The AI search screens and their routes disagree about the callbacks an activity provides. The main search activity still exposes callbacks named for UI events, such as onShown, onBack, applyConditions and loadAiSearchPage, with loosely named parameters and untyped Any? results. Its route expects differently named methods. The result and query screens have the same problem. Names like onBack hide what the callback actually does, which is hand the bridge a context for the unlock history. Each screen's host contract should name the action the host performs, use the effect's parameter names, and return a typed close outcome, so route and activity line up again.

Today AiSearchActivity implements AiSearchActions with four members. onShown calls AiSearchBridgeProxy.release(). onBack calls AiSearchBridgeProxy.attachContext(this). applyConditions(state, selectedIndex) and loadAiSearchPage(text, index) both return Any? from launchActivityResult. AiSearchRoute, however, dispatches effects to host.onShown, host.onOpenUnlockHistory, host.onOpenConditionSearchResult and host.onOpenAiSearchResult. Those names do not all match what the activity overrides, so the contract and its implementor have drifted apart. The names also mislead. onBack has nothing to do with back navigation; it prepares the unlock-history launch. selectedIndex and index actually carry the search card number, which is what AiSearchEffect calls searchCardNum. The untyped Any? result is handed straight into AiSearchIntent.ResultClosed, so the compiler cannot tell whether a real close outcome comes back.

I could rename only the activity methods to whatever the route currently calls. That would keep the event-style "on..." naming that caused the confusion. Instead I want each host member named after the effect it serves. markSearchPageUsed maps to MarkSearchPageUsed and openUnlockHistory maps to OpenUnlockHistory. openConditionResultForResult and openResultForResult make the suspend-until-closed round trip visible in the name. Both result methods return AiSearchResultOutcome rather than Any?, and the parameters become condition, query and searchCardNum. Because the interface is a host, I also rename it from an "Actions" name to a host name. I apply the same convention to the result activity (AiSearchResultHost) and the query activity (AiSearchQueryHost), since all three screens share the pattern and the same misleading onBack/onDismiss-to-attachContext naming.

Some behaviour has to survive the renames. markSearchPageUsed still fires on every show, so release() must keep tolerating repeat calls. The route's coroutine scope still cancels an in-flight result launch when it leaves composition, so an outcome may never be reported. The renames do not change that. launchActivityResult is probably generic over the request type. I still need to confirm that AiSearchConditionResultLaunchRequest and AiSearchResultLaunchRequest really produce AiSearchResultOutcome, so the narrowed return type compiles without a cast.

AiSearchRoute, AiSearchResultRoute and AiSearchQueryRoute must switch to the new host types and method names. baseRouteWithOverlay must keep accepting them. A test should drive each AiSearchEffect through the route with a fake host. It should check that the matching host method is called with condition or query and searchCardNum unchanged, and that the returned outcome arrives as ResultClosed.